The day/night theme toggle in the menu compares and stores the theme mode as bare numbers (1 and 2), and a comment has to explain that 2 means night mode. Readers must recall the AppCompat night-mode values to follow the logic, and it can silently drift if those values are mistaken. The toggle should read clearly in terms of the named night-mode values, with no change in behaviour.

Right now the menu setup checks themeMode == 2 to decide whether the night item should be retitled with R.string.menu_day. The comment beside that check spells out that 2 is MODE_NIGHT_YES. The click handler has the same literals: it tests themeMode != 1, then assigns 1 or 2 right after calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. The integer is persisted under "modType" in prefs. So the code mixes named constants and raw numbers for the same concept. That is the whole problem: it is a readability and consistency issue, not a functional bug.

I'll replace each literal with AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES, and shorten the comment since the constant now says it. I'm not introducing a local enum or my own constants. The field already holds AppCompat's values and is fed straight back into setDefaultNightMode semantics, so the framework names are the right vocabulary. The stored ints keep the same numeric values, so existing saved "modType" preferences still load unchanged. Wherever themeMode is read back from prefs elsewhere probably deserves the same treatment, but that needs a look. A test should confirm that toggling flips the stored value between the two constants and that the menu title follows.